Inside the RalriVel section of the app, users can open their ticket list, but they cannot get from there to the detail of a single ticket. They also have no way to edit their RalriVel personal data. Both screens need to be reachable through the main navigation graph. Without that, navigating to them finds nothing, and users cannot review a ticket or correct the details tied to their document.

Today the main navigation graph registers the RalriVel tickets list under Destination.MyTicketsDestination with an {idRalriVel} placeholder. It has no entry for editing personal data and none for a single ticket, so any attempt to open either one has no matching route. I need two more composable registrations that follow the pattern already used here: the destination's instance.route plus path placeholders, its instance.arguments, and a content lambda invoked as (this, it). The personal-data editor needs the RalriVel id and the document number, so its route becomes route + "/{idRalriVel}/{documentNumber}". The ticket detail needs both the RalriVel id and the ticket id, as "/{ralriVelId}/{ticketId}". I'm using path segments and not the "?source=" query style of the team detail route because both values are required.

The placeholder names must exactly match the names declared in each Destination's arguments list. That list lives in other files that also change, along with EditPersonalDataScreen and TicketDetailScreen, which take snackbarHostState, navController and telemetry like RalriVelTicketsContent does. Those names still need checking. Note that ralriVelId and idRalriVel are spelled differently across the two routes, so each one has to match its own destination. A test should navigate to both routes with sample values and confirm the arguments reach the screens.